The public fields on NoteEditorBinding have names that describe nothing or describe the wrong thing. There is btnHi, a button just called ok, updateView for a Button, updating for a ProgressBar, and updatingToolbar for the screen's toolbar. Anyone reading a caller has to open the layout to learn what each view is. The fields should be renamed to plain, role-based names such as button, containerOne, editText, titleText, progressBar and toolbar, in line with the names the sibling list and grid bindings are moving to. Every view must still bind to the same id, in the same order, with the same behaviour when a child is missing.

NoteEditorBinding holds a LinearLayout root and thirteen public children. Its bind method looks up each child by a fixed numeric id inside a labelled missingId block. When a lookup returns null, it breaks out and reports the id. Only after every child is found does it cast the root and call the private constructor. The ids and that order are correct. The problem is only the names. Several of them, such as btnHi, ok, updateView and updating, either read like leftovers or suggest the wrong type. updateView is a Button, and updating is a ProgressBar.

My plan is a pure rename, applied the same way in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the matching local variable in bind. I considered keeping the old fields and adding better-named ones beside them, or only adding comments. Both leave two ways to reach the same view, or leave the confusing names where callers see them. The sibling bindings, ListScreenBinding, GridPanelBinding and ItemPhotoBinding, are getting the same kind of rename. That makes a clean rename here consistent, and it gives the shared toolbar id the same field name, toolbar, in NoteEditorBinding and ListScreenBinding. updateScroll already says what it is, so I leave it alone.

The real risk is argument order. The constructor takes four Buttons, three LinearLayouts and two TextViews. A swapped pair among those would still compile and would quietly bind the wrong view. GridPanelBinding already carries a comment warning about exactly this. So I keep the parameter order untouched and only change names. I then check that the call at the end of bind passes the new locals in the same positions as before: button, containerOne, containerTwo, editText, secondButton, titleText, subtitleText, thirdButton, inputField, updateScroll, fourthButton, progressBar, toolbar. Each id stays with its view: 2131362125 is still the first Button and 2131363294 is still the Toolbar. None of the casts, ids or null checks change. The existing comments still hold, including the one about the shared toolbar id and the one about the root cast coming after all thirteen children.

Every caller that reads the old field names has to be updated, for example binding.btnHi, binding.updating and binding.updatingToolbar. Those reads probably live in the activity or fragment that inflates the note editor, and possibly in tests. I will search the project for each old name rather than assume where they are. There is a trap here. Some of the new names, like button, toolbar, titleText and secondButton, also exist on other binding classes. A careless search-and-replace across files could rewrite a reference to the wrong binding. Each edit needs to be checked against the type of the binding variable it goes through.

Edge cases are limited, because the runtime behaviour does not change. A missing child still breaks to the error path and reports its id. A root of the wrong type still fails only after all children are found. Because the public field names change, any code outside the module that reads them will stop compiling. That is the intended signal, not a silent failure.

A test should inflate or build a root holding a view for each id. It should then assert that each renamed field is the exact instance carrying the expected id. That matters most for the four Buttons and the pairs of TextViews and LinearLayouts, where a swap would not be caught by the compiler. The test should also remove one child at a time and confirm that bind still takes the missing-id path.